Two encoding helpers misbehave. Encoding a missing byte array to Base64 crashes instead of returning an empty value. The hex digest of a file sometimes comes out shorter than its full fixed width, so comparisons against stored hashes fail intermittently.

The Base64 helper passes `bytes` straight to `Base64.encodeToString`. In the case where `bytes` is null, that call fails at runtime rather than giving a usable string. Substituting an empty `ByteArray` makes the null case produce an empty string. The existing newline stripping still applies, so the result stays on one line. I prefer this to returning null because callers probably expect a string from this path.

The digest helper builds a `BigInteger` with signum 1 and formats it in base 16. Leading zero nibbles vanish from that output, so it is padded with `String.format` and then spaces are replaced with zeros. The pad width is 32, which is only right for a 128-bit digest. Since I'm widening it to 64, I need to confirm that the `MessageDigest` here really is a 256-bit algorithm. The name `md5sum` is unclear on that point. At width 32, digests that start with zero nibbles come out under 64 characters. A test should feed inputs whose digest begins with zero bytes and assert the output is exactly 64 characters. A second test should assert that null bytes encode to an empty string.